The records tests for expenses, insurance and services each repeat the same steps to set a date: open the field's picker, set the date, confirm it, and wait. Three copies of this sequence means any fix to how tests pick dates has to be made three times. The tests should share one way to pick a date, with their behaviour unchanged.

Today the expense test's form-filling helper clicks `expanse_date_ed_txt`, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, calls `updateDate`, presses the positive button and calls `AppDriver.idle()`. The insurance test does the same inline for `insurance_date_ed_txt`. `ServiceJobsTest` already has its own private `pickDate`, but it is hard-wired to `service_date_ed_txt`. All three classes extend `RecordsTestBase`, so the base class is where a shared helper belongs. It has to take the date field's id as a parameter, and the service helper's field id becomes an argument at its call sites.

I'm making it a static method on the base class, not a separate utility, because the callers already share that parent. The steps and their order stay exactly as they are, including the idle call after confirming, so the saved dates and any later assertions should not change. After the move, `DatePickerDialog` and `ShadowDialog` imports are only needed in the base class and can be dropped from the three test classes, and `DialogInterface` can be dropped from the insurance and service tests. The existing tests should pass as they are, with no new assertions.